The success handler that runs after a member is removed from a contact group no longer fits the rest of the member-management screen. The shared collection type and the screen's fields and helpers go by new names and packages, and this handler still uses the old ones, so it cannot build. After a removal, the handler should again hide the loading indicator, show the removal toast, set the result code, reload the member list and rebuild the admin and member groups. It should also tell other screens that the membership has changed.

Right now RemoveMemberSuccess.handle imports ParamMap from com.bradavia.collection. It hides the loading indicator on activity.loadingView, shows the group_tip_8 toast and sets result 10. It then synchronously dispatches getContactGroupMembers with activity.groupId and stores the result in activity.members. It clears adminList and memberList, calls reloadMembers and then updateTitle. The activity and the related listeners now use other names: memberLayout is the view the loading indicator attaches to, contactGroupId is the group id, allMembersMap holds the fetched members, and adminMap and memberMap hold the grouped entries. ParamMap now lives in com.bradavia.data. Because this handler still uses the old names, it no longer compiles.

I am keeping the handler's structure as it is and only pointing it at the current names. The command arguments stay exactly the same as in SetAdminSuccess and the other success handlers, since they are expected to change together. The order stays the same too: store the new map, clear both maps, then rebuild. Clearing first matters, because otherwise rebuildMemberGroups would add the fresh entries on top of stale ones. The last step differs from the admin path. Instead of refreshing the title, the removal path calls postGroupDeletedNotification, which the sibling removal handlers already use so that other screens reload the member list. I'm updating the comment about the difference from SetAdminSuccess to match.

The dispatch still blocks on the UI thread. That is unchanged here and worth a separate look. A test should check that after a successful removal the loading indicator is hidden on memberLayout and the result code is 10. It should also check that adminMap and memberMap contain only entries from the newly fetched allMembersMap, and that the notification is posted once, after the rebuild.